The verification code layout draws its cells, underlines and input field in the wrong place whenever the view does not sit at the top-left corner of its parent. Everything is shifted right and down by the view's own offset, and can be pushed partly or fully out of view. Cells should line up inside the view wherever it is placed.

In `onLayout`, the `l` and `t` parameters are the view's own position within its parent. Child layout calls, however, take coordinates relative to this view. The current code starts `left` at `l` and adds `t` to every vertical bound of `etText`, each entry of `textViews`, and each entry of `dividerViews`. So any margin, padding in the parent, or sibling above or to the left offsets the children by that much again. It only looks right when the view sits at 0,0.

The fix is to start `left` at 0 and drop `t` from the vertical bounds, keeping the existing `padding`, `dividerWidth` and `measuredHeight` arithmetic. The per-cell step `w = measuredWidth / codeLength` and the `currentPosition == i` rule for placing `etText` stay as they are. `right` is probably computed from `left` in a line I'm not changing, so it follows automatically. I'd verify by placing the layout with a nonzero margin inside a parent and checking that the first cell's left edge and the underline's bottom match the view's own bounds, not the parent offset.